In the designer profile screen, some local names are unclear. The favourite-status response object is called `obj`, and the app bar offset callback takes a parameter named `i`. Readers have to work out what each one holds. The names should say what they hold, and behaviour must not change.

When the favourite-status request succeeds, the handler pulls the "data" object out of the response into a local called `obj`. It then reads "fav_status" from it to pick between the fav_select and fav_deselect drawables. `onOffsetChanged` receives the app bar's vertical offset as `i`. It divides the absolute value of `i` by `getTotalScrollRange()` to get a collapse percentage, and the comment above it already talks about "the offset". I will rename `obj` to `data` to match the JSON key, and `i` to `verticalOffset` to match what the callback passes.

This is a rename only. I am leaving alone the misspelled `fev_status`, the deprecated `getDrawable` call and the division when the range is zero, so the change stays purely about naming. Both names are local to their blocks and there are no other uses to update. The rename changes no behaviour, so no new test is needed. A quick check that the favourite icon and the collapse percentage still behave as before is enough.